Import sections across the diagram plug-in and its tests follow no single style. Some name every class on its own line, others import whole packages, and some put a blank line after the static imports. The same packages therefore show up in two forms from file to file. I want every file to import whole packages, one line per package, with no blank separator, so import blocks stay short, consistent and easy to maintain.

Right now SampleModel imports single types such as URI, EcoreUtil, ViewService, EObjectAdapter and IElementType. It also imports the nested HintAdapter through RalvariaParserProvider.HintAdapter and pulls ralvariaPackageImpl from ralvaria.impl, while it already uses package imports for java.util, the resources, ecore and notation packages. I'm turning each single-type line into its package's on-demand form. For HintAdapter that means importing RalvariaParserProvider.*, which brings in its nested types. I'm also dropping the blank line after the static import of DIAGRAM_PREFERENCES_HINT. The tests for the view provider, parsers, visual ID registry, element types and new-diagram wizard need the same treatment, as do the generated navigator, provider and part classes, so the style ends up uniform.

The risk is name ambiguity. SampleModel now pulls java.util.* and org.eclipse.emf.common.util.* together, along with the ecore, resource, notation and GMF service packages. If any simple name the file uses exists in two of those packages, the build breaks. So the check is that everything still compiles and the existing tests still pass. Behaviour should not change.